Data-class hashCode implementations call the same hash-mixing step through several differently named helpers: CommonOps.mixLong, HashMix.mixBoolean, HashMix.mixInt, Hashing, SharedOutlineHelpers.d and BooleanHashStep.b. Readers cannot tell whether these differ, and fixes must be repeated in each. All hashCode code should use one clearly named set of helpers.

In DailyBudget.hashCode, the hash starts from monthlySpendable's hash times 31. It folds in todayAllowance, spentToday and spentThisMonth through CommonOps.mixLong. It then folds in daysLeft through HashMix.mixInt, goalAtRisk through HashMix.mixBoolean, and upcomingFixed through mixLong again. Last it adds tomorrowAllowance's hash, or 0 when that is null. Other classes do the same step through Hashing.hashInt/hashBoolean, SharedOutlineHelpers.d and BooleanHashStep.b, and GraphicsLayerElement already uses DataClassHelpers.hashLong. I plan to move every call site onto DataClassHelpers.hashLong, hashBoolean and hashInt. That class already exists and has descriptive names, so it is better than inventing a new one or keeping any of the unclear ones.

The argument order must not change. The int variant takes the value first, then the accumulator and multiplier. The long and boolean variants take the accumulator first. The hash values must stay exactly the same. A test should pin down DailyBudget hashes for fixed inputs, including a null tomorrowAllowance, and check that equal objects share a hash. Remaining uses of the old helpers elsewhere still need a look.